UserHelper's request helpers have opaque names like startTaskF and startTaskG, so anyone reading the adapter's like handling cannot tell what is being sent. Callers such as the friend list's like toggle should read as liking or unliking a record, so the code is easier to follow and maintain.

In FriendExpandableAdapter's like click handler, I read the displayed count as an integer and flip records.get(groupPosition).liked. Then UserHelper.startTaskF is called with userId, the record's recordId, "like" or "unlike", and progressHandler. After that the count goes up or down by one without waiting for the reply. The name startTaskF says nothing about what it does. The same goes for its siblings startTaskG, startTaskH and startTaskI, which fetch like info, delete and hide records. I'm renaming it to likeRecord. The arguments, the order of calls and the optimistic update stay the same. The comment that names the method needs updating too.

Because this is a rename in UserHelper, every caller has to move at once, or the build breaks. That covers GoodFriendFragment, SquareHotAdapter, CommentActivity, MyplayPopWindow and BackendTest, plus any others a project-wide search turns up. The existing backend test should keep checking the same things under the new names. For a like, the test should see message 303 with arg1 as the count and arg2 as 1. An unlike should bring the count back to 0.